In the search result builder, the object holding the pagination parameters is named `temp`, and other parsers use similar vague names. This makes the `{"content":[...],"params":{"nextPage":...}}` response shape harder to follow. The names should say what each value holds, with behaviour unchanged.

In two places the search parser builds the final response the same way. It fills `resJson` with the content list. It then creates a throwaway JsonObject called `temp`, puts the serialized `params` into it under `nextPage`, and attaches it to `resJson` as `params`. The name `temp` hides the fact that this object is exactly the `params` node of the response shape described in the nearby comment. I'm renaming it to `paramsJson` in both blocks, so the local matches the key it is written under. I considered pulling the two blocks into a shared helper, but that goes beyond a naming cleanup, so I'm keeping it a rename.

Nothing about behaviour should change. The key names, the `JsonUtils.toJsonString(params)` serialization and the nesting all stay as they are. The sibling parsers receive the same kind of cleanup, for example `temp` becomes `initialData` or `emptyResult`. A test only needs to confirm that the search output still has `content` and `params.nextPage` holding the params JSON string.